The inbox list adapter's getView names the current message `weibo`, a leftover from the status-feed adapters. The row actually shows a private-message conversation: the other party's avatar, a "new" badge, a relative time, a "said:" or "sent to" label, and the text. Anyone reading the code is misled about what kind of object they hold. Please rename the local so it says what it is, an inbox message. Rendering behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the list adapters.

Right now getView in InboxListAdapter fetches a Message2 with getMessage(position) and stores it in a local called `weibo`. It then reads that local all through the method. It checks getUnreadCount() to show or hide the badge. It compares getToUid() with the current user's uid to pick the avatar between getToFace() and getFromFace(). It formats getTimestamp() and falls back to getCtime() on a FormatException. It compares getFromUid() to build the name label and call setContactName. Last, it sets the content text. None of this concerns a weibo post. The name is just misleading, and that matters more because ChatMessageAdapter extends this class, so readers of the chat code run into the same wording.

The fix is a pure rename of that one local to `inboxMessage`. I considered leaving the type-based name `message`. That name is vague, though, and sits close to the getMessage helper, so I'd rather have a name that points at the inbox context. I won't touch getMessage, the Message2 type, or any field names. The sibling adapters are being cleaned the same way, with `remindItem`, `contactUser`, `appIcon` and `chatMessages` in place of `weibo`, `adItem`, `object` and `local_ThreadsResult`. Keeping this rename local fits that pattern.

I have to replace every use in the method, including the System.err debug print, the Log.d call, and both setContactName branches, so no stray `weibo` reference is left. That would not compile anyway, since the variable is declared right there. The log tag string and the displayed strings ("说：", "发给", " new ") must stay byte-for-byte the same. The two uid comparisons keep their `!=` form. I won't change how the avatar or the label are chosen here, even though the two branches test different fields. That is out of scope for a rename. Whether other code relies on the contact name being set here is unaffected.

There is nothing new to test in behaviour. A successful build is the main check. If there is any adapter test, it should still confirm that unread messages show the badge, that the avatar follows the uid comparison, and that the label text comes out identical for sent and received messages.